Presenters bind their Rx request streams to the view lifecycle through several differently located helpers. Some import RxUtils from rx, some from rxutils, some from common, and the method is called bindToLifecycle in some places and bindLifecycle in others. This makes the code confusing, and it breaks whenever one of those helper copies moves or is dropped. All presenters, including the machine deliver/recycle record presenter, should use the framework's lifecycle-binding utility in one consistent way.

In this presenter, submitTask, fetchTaskList and fetchTask each subscribe on Schedulers.io, observe on the main thread, and then compose with RxUtils.bindToLifecycle(mRootView), where RxUtils comes from rx. Other presenters get an RxUtils from rxutils or common, and a few call bindLifecycle. There is no single source for this one concern. I want every presenter to depend on the same framework utility, com.jess.arms.utils.RxLifecycleUtils, and its bindToLifecycle.

For this file the fix is small. I change the import, and all three compose calls switch to RxLifecycleUtils.bindToLifecycle(mRootView). The rest of each chain stays as it is, including the scheduler setup and the ErrorHandleSubscriber with its onNext handling. I could have fixed the local helpers so their names match, but that would still leave several copies. Pointing at the library version removes the duplication.

mRootView has to be something the framework utility accepts. I should check that RecycleView, the view contract here, extends the framework's IView or a lifecycle-aware interface, so the call resolves and the binding actually disposes on destroy. The same change is needed in every presenter that imports any of the RxUtils variants, including the ones that call bindLifecycle. After that, the old helper classes can probably go if nothing else uses them. A test should confirm the project compiles with no RxUtils references left. It should also confirm that a request still running when the view is destroyed gets disposed, so onNext no longer reaches a dead view.